The search-results thumbnail callback no longer fits the image listener contract. Its callbacks use the old names for "load cleared" and "bitmap loaded", so it will not compile against the listener that the new overview callbacks use. It needs to work with that listener again, with no change in what it shows.

This ThumbnailCallback implements ImageListener but overrides onLoadCleared and onBitmapLoaded. The listener now has onLoadStart, onLoadFailed and onLoaded(Bitmap); the new overview callbacks in app.overview implement exactly those. With @Override on them, the old names fail to compile. I rename them rather than keep old-named methods, which would leave the required ones unimplemented. onLoadStart keeps setting R.drawable.image_placeholder_small on holder.thumbnail, so a row shows the placeholder when its load begins, just as it did when a load was cleared.

onLoaded keeps the early return when the holder, result, bitmap, the thumbnail's tag or result.getThumbnailUrl() is null. The failure method already sets the placeholder. Other implementers and callers of the old names probably need a look too. A test should check that the placeholder is set at load start and on failure, that the bitmap reaches the thumbnail when the load succeeds, and that nothing is set when the tag or URL is missing.